Several shared callback helpers have no static, package-visible way into the trip detail screen. These include profile observers, dialog click dispatchers, map-ready callbacks and component runnables. The helpers need entry points for showing the profile card, handling dismiss and replay dialog clicks, releasing the map, and preparing the map fragment, so these screens can use the common callbacks instead of their own anonymous ones.

The trip detail activity already exposes static helpers that take the activity as the first argument, such as handleInteractiveExitClick and the transparent-layer setup. The callbacks for profile loading, the dismiss and replay dialogs, the camera-change teardown and the gesture runnable probably still live inline. The shared helpers can only reach the instance methods they need through package-level static methods. Other fragments are getting the same kind of entry points, for example onProfileLoaded on ProfileFragment and DashboardFragment, so I'm following that convention.

Apart from the release method also clearing the camera-change listener itself, each new method only forwards to existing behaviour: showProfileCard, dismissDialog, launchFeedbackDialog, disableGestures and mEnableGestures.run(). Release first clears the camera-change listener and then disables gestures, in that order. The dismiss entry point needs no activity instance. Call sites in the helper classes and in this activity still need a look so they wire to these methods. A test should check that each entry point reaches the matching instance behaviour, and that releasing the map leaves no camera listener behind.